An image shared or opened from another app into AppMain does not work properly. The editor opens with the "EXTERNAL" mode, but the shared photo never loads. When a photo has no face, the user is not asked to pick another one. Shared images should open in the editor, and photos without a face should prompt a reselect.

In MakeupStudio, when the intent carries data and CoMode equals "EXTERNAL", the branch is empty, so nothing is loaded. Even if it were, the Uri branch of the loading code decodes from MyUtils.seleceted_uri_path instead of the uri it is given. That static is probably null or stale for an external share. So I call loadImage("EXTERNAL", intent.getData()) there and have the decode read the passed uri, keeping the 1200 by 1500 bound. Face detection sets isContinue to true whenever it does not throw, which includes zero faces, so the retry dialog only shows on an exception. Making it faceCount > 0 lets the no-face case reach the dialog.

AppMain also needs changes. It clears the incoming intent's action after starting the editor, so it probably won't re-launch it. It clears formList and formList1 before rereading the JSON, because repeated creation appended duplicates. It requests read permission in onCreate. A test should share a PNG via ACTION_VIEW and check that the editor shows a processed bitmap of the same height. It should also check that a faceless image raises the detect_no_faces dialog and that text/plain is refused with a toast.